A title pinned along a chart axis has no way to be centred on that axis. Callers placing it can tell how big the title is and how long the series span is, but they have nothing that gives the offset to centre one on the other. Each caller ends up working it out again, and they may not agree. We want the title layout item itself to report how far to move it up, or left, so that it sits centred on the vertical or horizontal axis. At the same time, the item must keep working against the reworked canvas and format API.

Right now the title combiner sizes itself, places itself and works out its extent through canvas members that are being reworked. It reads `hidden`, `applyDefaultSize`, `applyTitleLayout`, `gapX`/`gapY` and the options' gap flag. It also calls `computeSize`, and asks the border's `hasShadow()` whether the x anchor is zeroed. The related cell code is moving to `visible`, `scaleRange`, `drawFormat`, `w72`/`h72`/`w36`/`h36`, the style settings' `isShowBorder()` and the border's `isHidden()`. I'll bring this class in line. Every `hidden` test has to become its negation on `visible`, so that an invisible title still gets `clearBounds()` and a visible one gets `commitBounds()`. `isVisible()` returns the field directly. `measureIfActive`, `dragTo` and the resize path call `draw(canvas)` where they used to call `computeSize`, and the save-and-restore of `savedBounds` around it stays the same. `measureExtent` now keys on whether the chart's style shows a border and uses `w72`/`h72`, picked by `series.compact` as before. That is a real change in which setting drives the extent, so I want to confirm that it matches the intent of the rework.

The missing piece is centring. The item already knows its own `width` and `height`, and `getSeriesSize()` gives the series total. The offset that centres the title on the span is half the difference between the two. I'll add two small package-level accessors: one uses height for the vertical axis, the other uses width for the horizontal axis. I'm putting them here, not in each caller, because this class owns both numbers and already branches on `series.compact` during placement. Callers then get one agreed answer.

There are edge cases. If the title is shorter or narrower than the span, the difference is negative, and so is the inset. Moving "up" by it moves the title down, which still centres it, so I'll leave it unclamped. For odd differences, integer division truncates toward zero, so the title can be off centre by half a unit. That is acceptable. The values are only meaningful after `draw` has set `width` and `height`. Before that, they reflect stale sizes.

The cell base class gains a `clearBounds()` that zeroes the size. I still need to check that this class reaches the same method through its hierarchy, and that the invisible path in placement now clears bounds as intended. Tests should pin down several things. With height 30 and a series total of 20, the top inset is 5. A width smaller than the span gives a negative left inset. An odd difference truncates. A title whose canvas is not visible ends placement with empty bounds, and a visible one does not.